The iframe checker no longer builds against the current whitelist and logging APIs used elsewhere in the web container. The whitelist validator no longer takes its host set by direct assignment. Validation results and the whitelist manager singleton are now reached differently. The old trace logger has been dropped in favour of the APM logger, which takes only non-null string values. The checker should compile again and behave exactly as before: same official-host skip, same periodic iframe checks, same reports and log event names. Nullable URLs and messages should be logged as empty strings.

Today `officialHostValidator` is built by assigning `whitelist` from `WebContainer.whitelistConfig?.hosts?.toHashSet()`. The check job asks it whether the current page is on an official host and returns early if so. Otherwise it loops every five seconds, asks `WhiteListManager.INSTANCE.isUrlSafeToLoad` about each iframe src, calls `invalidIframeTag` for bad ones, and traces "iframeSrcCheckResult" through `WebContainer.logger.trace`. The JSON parse failure path traces "iframeSrcCheckJsonException" the same way. The cause here is upstream API churn rather than a logic bug. The validator now exposes `updateWhitelist`, the result exposes `isValid()` as a function, the singleton is `instance`, and logging goes through `WebContainer.apmLogger.logInfoParams`. The chrome client is moving to the same `logInfoParams` call with `orEmpty()`.

I keep this a mechanical port. I could restructure the loop or stop the repeated reports, but that would change behaviour under cover of a build fix, so the loop, the early return and the once-per-pass reporting stay as they are. For the whitelist I pass the nullable `hosts` straight to `updateWhitelist` instead of converting it to a set myself. I still need to check that it accepts null and handles deduplication the way the old hash set did.

The main edge case is nullability in logging. `initialUrl`, `view.url` and `e.message` can all be null, and `logInfoParams` probably wants non-null values. I wrap each in `orEmpty()` so a missing value is logged as an empty string rather than failing. `json` and `src` are passed as before. A test should pin three things. A page on an official host never reaches the polling loop. An iframe src rejected by the whitelist manager triggers `invalidIframeTag` and logs "isValid" as "0" under the unchanged event name. A null `initialUrl` or a null exception message is logged as an empty string.